The Compose lambda tests each carry their own private copy of the same view-tree flattener, which turns checkboxes, buttons, texts and other views into strings for assertions. These copies can drift apart. The tests should share one rendering routine so every test describes screens the same way.

Right now AppBarLambda25Test and HistoryScreenLambdasTest each define a private `lines(View)` that walks the view tree recursively. A CompoundButton becomes "(x)" or "( )" depending on whether it is checked, a Button becomes "[text]", a TextView becomes its text, and a ViewGroup flattens its children in order. Any other view becomes "<contentDescription>". The order of the `when` branches matters: CompoundButton has to come before Button and Button before TextView, because each is a subclass of the next. A duplicated copy could get that order wrong or pick up small differences over time.

The shared test helper `Host` already has a companion object with static utilities such as `setPrefs`, so I'll move the flattener there as `render(View)`, keeping the same branches in the same order, and add a short doc comment. Then both `see` helpers call `Host.render(view)` and drop their now-unused View, ViewGroup, Button, CompoundButton and TextView imports. Since the mapping stays identical, the existing expected strings should still pass unchanged. Other test classes probably have the same copy and are worth checking.